In the admin data auto-attributes XPath converter, the local variable holding the lookup key for Multi entries is named `keyy`, which looks like a typo and says nothing about its role. Give it a clear, descriptive name so the matching logic is easier to read, with no change in behavior.

The loop builds a string from the rule's severity, the MULTI marker and the current list node, for example "WARNING_MULTI_A". It then checks whether invalidAndWarningAttibutesMap contains that key before giving the rule to the Multi entry being processed. The comment already says this key matches the Multi keys built in prepareListNodeMapWithAttribute, but the variable name `keyy` hides that intent and reads like a slip. Renaming it to `multiKey` ties it to the comment and to the MULTI constant it is built from. The variable is local, so only its declaration and its one use in the containsKey check need updating.

I leave the misspelled map name invalidAndWarningAttibutesMap alone. It is probably used elsewhere in the file, and renaming it would widen a purely local cleanup. The key is still built before the listNode null check, so a null node still yields a key ending in "null". That ordering is unchanged here. Since behavior does not change, no new test is needed beyond existing coverage of Multi rule assignment.